When the app starts, it hands the Application context to the notice SDK through a call to `b_2.a(this)`, an internal class with an unclear name. The rest of the setup goes through `NoticeSdk`. The context should be supplied through the SDK's public entry point instead, so the init code is readable and stays stable if the SDK's internals change.

During startup, right after Twitter is initialized, `LineCastApp` calls `NoticeSdk.getInstance()`. It then passes `this` to `jp.quatenex.common.android.notice.b_2.a(this)`, and after that sets the app id, the server type and the result flag through static `NoticeSdk` methods. The context step is the only one that reaches into a package-internal class with an unclear name. Nobody reading it can tell what it does, and it will probably break whenever the SDK's internals are reshuffled.

I'll replace it with `NoticeSdk.setContext(this)`. The order stays the same, so the context is still set before the app id and server type, and any code that reads the context during those later calls still finds it. I still need to confirm that `setContext` exists on the SDK version we depend on and that it stores the context the same way `b_2.a` did. A test should check that after `onCreate` the SDK holds the application context and the configured app id.